The game engine's method for moving from one screen to another is called `applyConfig`. The name suggests it applies settings, so readers of the tournament loader, race session, menus and button listeners can't tell that these calls actually swap the active screen. That makes the navigation flow hard to follow and easy to misuse. Screen transitions across the codebase should be expressed with a name that clearly says a screen change happens. The behaviour and the `false` argument stay exactly as they are today.

In `TournamentLoader.run`, every failure path goes back to the pro league menu through `gameEngine.applyConfig(new ProLeagueScreen(), false)`. These paths are a null `tourneyData` (in both the registered and the random-tourney branches), a "password error" pending key, a version error while parsing, and a status below 100. Each one sets `screen.finished = true` first, and some then return. The method name hides that these are screen switches, and the same call pattern appears in many other places: results screens, `RaceSession` exit paths, `MainMenu`, and assorted `ContentBuilder` listeners.

I'll rename the engine method to `switchScreen` and update every call site mechanically. Arguments and call order stay identical. The alternative would be to keep `applyConfig` and add a wrapper, but that leaves two names for one operation, and the old misleading one would keep getting used. A straight rename keeps a single entry point. The project has to compile, so I need to check the remaining callers of `applyConfig` in files I haven't touched yet, and also any interface or subclass that declares it. The engine type reached through `gameEngine`, `host`, `resources`, `gameContext`, `engine` and `gameView` is probably the same class, but that still needs a look.

Nothing about ordering changes. `finished` is still set before the switch, and the early returns remain. Since the rename is pure, tests should pin down that each failure branch in the loader still lands on a `ProLeagueScreen` with the `false` flag, and that the `RaceSession` exit routing still picks the same destination screen for each race kind.